The fields of ErrorCodeDecoder are named part2, part3 and part4, which say nothing about what they hold. Anyone reading the event-log writer or the tests has to work out from the CSV layout which field holds the module name, which the mnemonic and which the description. The fields should be renamed to reflect their meaning.

ErrorCodeDecoder keeps code, extra and three string fields called part2, part3 and part4, filled from the p2, p3 and p4 constructor arguments. From the event definition CSV in ReportsTest, the columns after the code are module name ("Fibre Channel Device Driver"), mnemonic ("ERR_FCDRV_FanLilpComplete") and description. EventLogParser writes part2 as the module and part3 as the mnemonic, and the test asserts the mnemonic through part3. So I am renaming the fields to moduleName, mnemonic and description.

This is a pure rename, so the field order in getParts() and in the two constructors stays the same, and I update the Javadoc list to match. I leave the constructor parameter names p2/p3/p4 alone to keep the change small. Every direct field access has to follow: the EventLogParser log line and the ReportsTest assertion, which should now read mnemonic for "0200:1002". Other callers probably exist, so I still need to search the project for part2, part3 and part4. Note that EventLogParser has its own local variable named part2, and it must not be renamed. The existing test is enough to confirm the mapping still holds.